The homepage in the enterprise-check screen can stack up duplicate sections. When the homepage data is fetched again, the custom section fragments are added to the container a second time on top of the ones already there. This also happens when the response leads to an error instead of new cached data. Only one fresh set of sections should appear per successful load.

Right now, in the response callback, selectaddfragment() runs after the try/catch. So it runs whether or not the new JSON was parsed and cached, and even when a JSONException was thrown. selectaddfragment() gets the fragment manager, begins a transaction and loops over homepagecustomcode split by commas, adding one fragment per code. Nothing clears whatever was added to ll_fragmentgroup by an earlier call. Each refresh therefore appends another full set of sections. I'll move the call inside the branch that has just stored HomepageData, timestamp and ishomepageRefresh, so the sections only rebuild from data that was actually saved.

Inside selectaddfragment(), before the add loop, I'll go through fragmentManager.getFragments() and remove any fragment whose getId() equals R.id.ll_fragmentgroup, in the same transaction. getFragments() can return null, and the list can hold null entries, so both need guarding. I'm filtering by container id rather than removing everything because other fragments held by this manager probably shouldn't be touched. That means importing android.support.v4.app.Fragment. A test should call the load path twice and check that ll_fragmentgroup holds exactly one fragment per code. It should also check that a JSONException path adds nothing.